The thermostat temperature dialog does not work with its cooling threshold fields. The dialog fills and labels the two cooling temperatures (T2 and T3) alongside comfort, economy and frost, but those inputs and their unit labels never get connected to the layout, so opening the dialog can fail before the user sees anything. The frost row's container type also no longer matches what the dialog expects. The dialog should open reliably, show all five temperatures with the right ℃/℉ unit, and keep the frost row working.

Today the view binding for TempDialog looks up the comfort, economy and frost fields and their unit labels, and binds rlFrost as a LinearLayout. It does nothing for edCoolT2, tvCoolT2Unit, edCoolT3 or tvCoolT3Unit, yet TempDialog declares those fields and its constructor sets their unit text and values. Because nothing assigns them, those calls run on null references. Separately, TempDialog is moving rlFrost to a RelativeLayout, so the binding's LinearLayout lookup and import no longer fit the field. Both problems sit in this one binding class.

I am keeping to the style the binding already uses: a required, typed lookup per field through Utils.findRequiredViewAsType, with a matching null assignment in unbind. Setting the new fields in unbind keeps the unbound target from holding views, consistent with the existing ones. I could make TempDialog find these views on its own, but it already relies on this binding for every other field, and splitting lookups between two places would be harder to follow. The required lookup also makes a missing id or wrong view class fail clearly with the field name, not later as a silent null.

The ids edCoolT2, tvCoolT2Unit, edCoolT3, tvCoolT3Unit and rlFrost still need a look in the dialog layout, including that rlFrost really is a RelativeLayout there, since the typed lookup throws otherwise. A test should open the dialog for both tempUnit 0 and a non-zero unit, confirm all five unit labels show ℃ or ℉ accordingly, that both cooling fields carry the bean's values, and that unbind clears the new fields.